The recall matcher treats count-style size tokens such as "90s" (a pack of 90) as meaningful product words. That inflates or skews matches between recall text and product names. Tokens like "90s" should be ignored the way "100g" or "3pk" already are.

RecallMatcher uses the SIZE regex to spot tokens that are just quantities. It accepts a number, optionally with a comma or dot decimal, followed by an optional unit from a fixed list: g, kg, mg, ml, l, lt, oz, lb, lbs, pk, pack, x, ct, cm, mm, m. Those tokens are presumably dropped alongside the stopwords such as "jar", "bottle" and "each". The comment above the regex even lists "90s" as an example, but "s" is not in the alternation. So "90s" fails the anchored match and probably survives as a distinctive token. Adding "s" to the unit alternation fixes this without a separate rule.

The catch is that any digits-plus-s token now counts as a size. That includes decade-like strings such as "80s", which is acceptable for product matching. Because the regex is anchored at both ends, a word like "slices" is unaffected. Tests should confirm that "90s", "12s" and "1.5s" are classified as sizes, and that tokens like "s90" or "90sx" are not.